The notification list never shows more than the first page. Scrolling to the bottom sends another request, but each response replaces everything on screen, so older notifications can't be reached and the list may jump back to the first batch. Scrolling should add later pages below the ones already loaded, stop requesting once everything is loaded, and start from page one again when the filter changes.

Right now loadMore only guards against a job that is still running, then fetches with _selectedItem as it stands. The page number is never advanced, and the success handler assigns response.items straight to _notifications, so every response replaces the list. The fix is to make page a real cursor. loadMore bumps page before launching the fetch. The success handler keeps the current list and appends the new items whenever the page is not the default SelectedItem().page, and it replaces the list only on the first page. I compare against the default SelectedItem().page instead of hard-coding a number, so the starting page is defined in one place. selectFilter has to reset page to that default as well, otherwise a new filter would continue from the old filter's page and append to an unrelated list.

loadMore also needs to stop once everything is loaded. totalCount comes from the response, and I return early when it lies in 0..current size. A negative value, probably the "not loaded yet" state, still lets a load through. The EMPTY versus DATA decision should look at the combined _notifications list, not response.items, so an empty trailing page doesn't mark a populated screen as empty. Tests should check three things: a second page appends, a filter switch resets to a single page, and no request goes out once size reaches totalCount.